The Lua service callback path uses misleading names. The callback's registry reference is called requestId, and the result fields are a bare code and text. This makes the glue code hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behavior.

In ServiceTask.executeUsing, the stored int is read from the Lua registry with rawGet and then released with unref. So it is a callback reference, not a request id, yet LuaServiceCallback names it requestId. That name also collides with ServiceCallback, whose requestId really is an id the caller passes through findService. LuaServiceRunnable names its payload code and text, and those get passed to LuaLoader.pushServiceResult. Judging by the parameter names, they are probably a status and a service id. I'll rename the field to callbackRef, and code/text to status/serviceId, in both classes. ServiceTask's REFNIL check, fetch, unref and pushServiceResult call then read correctly.

This is a pure rename. The order of fetch, unref and call(1, 0) stays the same, and so does the single-shot guard against a second call. I also want to tidy the leftover terse names, rId, c, and com, in the S3E and Kiip code while I'm in there. Nothing external should break, because these classes are package-private, but I still need to check that every constructor call site compiles. A test should confirm that the callback fires exactly once and receives the same result table as before.